The slide editor does not reliably open its document once the drawing surface is ready, and the base activity cannot tell that it is hosting a presentation. When the slide editor launches, it should know its document type from the start and open the file as soon as the surface can render it.

Today UxSlideEditorActivity.onCreate calls super.onCreate first and then builds its core status helper, slide note view and other parts. Nothing in it tells the base class which document type it hosts before super.onCreate runs, and nothing ties opening the document to the readiness of m_oSurfaceView. The base onCreate probably needs the type during setup, so I will call setDocType(3) before super.onCreate. Then I will register an OpenDocumentListener on m_oSurfaceView whose onReadyToOpenDocument calls openDocument(false). This waits for the surface instead of guessing a moment during the lifecycle to open. The sheet and PDF activities get the same treatment with their own type values.

Registering the listener depends on m_oSurfaceView already existing when super.onCreate returns. I still need to check that UxDocEditorBase creates it there. I also need to check whether the surface can report readiness more than once, for example after it is recreated, which would open the document again. The word and HWP editors only set their types, so their base class probably handles opening itself. A test should confirm that the slide editor opens exactly once after the surface is ready, and that the base sees type 3 during its own onCreate.